The mass-message video row binder still uses the old names for several things the messaging adapter code has renamed: the field on the conversation holder that holds the session, the adapter's file-view preparation call, the duration formatting helper, and the long-click and touch listeners for mass rows. The sibling binders for text, voice, vCard and expression rows are moving to the new names, so this one would be left out of step and probably would not build. It should use the same names as its siblings, and a video row should look and behave as it does today.

Today `bindVideo` gets the last message through `conversation.session.getLastMsg()`. It logs and returns if that message is null. Otherwise it clears the click and long-click listeners on `videoView` and asks `adapter.fileHelper.prepareFileView` whether the view can be bound for this `FileMessage`. If the answer is true, it formats the duration with `DurationFormatter.formatDuration` and tags both `contentLayout` and `videoView` with the conversation. It then attaches `MyMassImVideoContentOnClickListener`, `MassLongClickListener` and `MassTouchListener`, and binds the title. Several of those references, though not `MyMassImVideoContentOnClickListener`, use a name the rest of the messaging adapter code is leaving behind. The holder field is becoming `conversation`. The file helper becomes `fileLoader` with `canBindGifView`, which the expression receive binder also switches to. The listeners become `MassMessageLongClickListener` and `MessageTouchListener`. Duration formatting moves to `TimeUtil` in the same widget util package.

The fix is to follow the same renames the voice, vCard and text mass binders follow. I could leave thin aliases under the old names so this file need not change. But the other binders are all being moved outright, and keeping two names for the same field, helper and listeners in one package would only leave two vocabularies in use. So I update the references in place, swap the `DurationFormatter` import for `TimeUtil`, and keep the method's flow exactly as it is. That flow covers the null check, clearing the listeners before the check, the variable `isMsgInvalied` (true still means "go ahead and bind"), the tags, and the call to `bindTitle`.

The one place where behaviour could shift is the duration text. I still need to check that `TimeUtil.formatDuration` gives the same output for the value `video.getDuration()` returns, including zero and longer clips. The same goes for `canBindGifView`: it should return the same verdict `prepareFileView` did for video files, even though its name points at GIFs. Its name does not match this use, which is worth a look, but I am not renaming it here. The early return on a null message is unchanged by this work, and so is the case where the file check fails: the listeners stay cleared and the content is not rebound.

Apart from this file, the classes with the new names must exist, and any remaining users of the old names elsewhere in the package need the same update. A test should bind a video conversation and check the duration string. It should also check that `contentLayout` carries the new long-click and touch listener types and that both views are tagged with the conversation. A second case where the file check returns false should show that `videoView` keeps no click or long-click listener.